The player activity's onCreate casts each findViewById result by hand to ImageView, HorizontalGridView and TextView. These casts are redundant noise. The view lookups should read cleanly and rely on the field types, with no change to how the screen behaves.

In onCreate, the player activity looks up three views and casts each result explicitly before assigning it: backButton, gridView and titleView. On current API levels and with FragmentActivity, findViewById is generic and infers its return type from the assignment target. So the casts to ImageView, HorizontalGridView and TextView add nothing. They only clutter the setup block and may trigger redundant-cast lint warnings.

I'll drop the three casts and keep the same resource IDs and assignment order. Nothing after the lookups changes: the click listener on the back button and the initial focus request stay as they are. The one thing to confirm is that the compile SDK really has the generic findViewById. That is probably the case, since FragmentActivity comes from a recent support or androidx library, but the build will show it. There is no runtime difference to test. A successful compile is the check, and the player screen should still open with focus on the back button.